The static helpers on DestinyHistoricalStat that return fixed groups of stats (PvE, PvE extended, PvP, PvP extended, all Gambit, Gambit summary, general team) are declared to return a raw List. Every caller loses the element type, so it has to cast each entry or put up with unchecked warnings, and the compiler cannot catch misuse. I want these helpers to declare that they return lists of DestinyHistoricalStat. The stats in each group, their order, and the fixed-size behaviour must stay the same.

Each of these helpers builds its result with Arrays.asList over enum constants. The comment above them already warns that the list is fixed-size and that add or remove throws UnsupportedOperationException. The inferred element type is DestinyHistoricalStat, but the declared return type is raw List, so callers get Object elements. I think that is the whole problem: the type information exists at the call and is thrown away at the signature.

The smallest fix is to declare the return type as List<DestinyHistoricalStat> on getPveStatIds, getPveExtendedStatIds, getPvpStatIds, getPvpExtendedStatIds, getAllGambitStatIds, getGambitSummaryStatIds and getGeneralTeamStatIds. The bodies stay untouched. Returning a mutable copy, an EnumSet, or an unmodifiable wrapper would alter behaviour that callers may depend on: the order for display, the documented fixed size, and duplicate-free but ordered contents. I also keep the existing names ending in "StatIds", even though the lists hold enum values rather than ids, so callers don't have to be renamed.

Callers probably need checking. Any code that assigns these results to a raw List or to a list of another type, or that casts elements, may now get new warnings or errors. Redundant casts can be dropped. The muted-users fragment is changing at the same time: its paging builder moves to a raw type, with an explicit List cast inside the add-page lambda. That area needs a compile pass. A small test should check that each helper returns the same members in the same order as before, that the gambit summary list is the full gambit list without PrimevalHealing, and that add still throws UnsupportedOperationException.